In the byte grid window, single-shot (monocoup) mode gives no sign of its state. After arming it you can't tell whether the grid is waiting for the trigger or has filled up and stopped, as you can in the chrono window. The grid should say when it is waiting for the trigger and when the capture is finished, and show nothing once single-shot mode is turned off.

Today MainFrame reports single-shot state by calling grid.paint with "off", "start" or "stop". It does this when the mode switches (case 0 re-enables the buttons and restores the selection, case 1 disables them and sets started) and when either signal's rows fill up. That mirrors how ChronoFrame drives its canvas. As far as I can tell, though, ByteGridPanel has no paint that takes a String, only Swing's paint(Graphics), so the grid never learns the state. A String overload of paint would sit next to Swing's own paint and be confusing. Instead I'll give ByteGridPanel a monocoupMode field that starts at "off" and a setMonocoupMode(String) that stores it and calls repaint. The drawing code then writes "monocoup : attente du déclenchement" for "start" and "monocoup : terminé" for "stop".

The same call sites also read the north panel's selection, both when restoring it and when capturing selectedP and selectedQ on the first byte after arming. Those reads need to use selectedSignal1 and selectedSignal2, and I still need to check that the north panel exposes those names. A test should drive off→start→stop→off, check that the stored mode and the drawn text follow, and check that the selections copied on the first byte match the north panel. Opening sampleValues to package access probably helps such a test inspect the grid contents.